In CoreNetworkManager, the constant holding the host used for the internet-reachability lookup is misspelled PINK_ADDRESS. It should read PING_ADDRESS so its purpose is clear to readers. This is part of a wider cleanup of naming across the codebase. Connectivity-check behaviour must not change.

Today CoreNetworkManager holds the host it resolves in a private final String named PINK_ADDRESS. When a network connection exists, the check passes that host to InetAddress.getByName. It treats the internet as reachable only when the result is non-null and has a non-empty host address. The name is a typo for "ping", and it misleads anyone reading the reachability logic. Other files in the same cleanup are dropping the m prefix from local variables, such as mItem and mDBFacade, so this rename fits that effort to make names say what they mean.

I am renaming the constant to PING_ADDRESS. Its value stays the same and so does the lookup logic. The field is private, so the only other place to update is the getByName call in this file. A compile catches any use I miss. No behaviour changes, so an existing connectivity test only needs to keep passing.